The generated Orma schema classes for our local models, such as CarBoxParams_Schema, CarBox_Schema, Contract_Schema and Equipment_Schema, call library methods through single-letter names like Schemas.b, Aliases.a, ColumnPath.d and stmt.t, n and z. These calls are hard to read and review, and they probably do not match the methods the Orma API actually offers, so the module is fragile to build and maintain. The schemas should call the library's named API instead: register, createPath, getAlias, add, bindLong, bindString and bindNull. Behaviour and binding order must stay exactly the same.

CarBoxParams_Schema builds its INSTANCE by passing a new schema to Schemas.b. The default constructor roots a column path with new Aliases().a("CarBoxParams"). The path constructor takes its alias from columnPath.d(), or null when no path is given. Each association (bluetoothAccessToken, keyUser, key) gets a child path from columnPath.a(name, table). In bindArgs, stmt.t is called with longs such as getLastInsert() and the foreign ids. stmt.n is called with strings, and stmt.z is called with only a position in the else branches. From the argument types, these map to bindLong, bindString and bindNull. The mapping for Aliases is just as clear from context: a creates the root path, d reads the alias, and the two-argument a extends the path with a child.

The real problem is naming. None of these single-letter calls tells a reader what it does. Whether position 7 binds a long or a null can only be worked out from its arguments. The single letters probably do not match the library's real method names either, so compiling against the library is at risk. I want every call site to use the descriptive API: Schemas.register, Aliases.createPath, ColumnPath.getAlias, ColumnPath.add, and DatabaseStatement's bindLong, bindString and bindNull. I could instead add forwarding methods under the short names. That would keep the unclear names alive and spread them further, so I will change the call sites directly.

The key constraint is that nothing observable changes. In bindArgs, the placeholder numbers stay 1 through 11 in the same column order. The null checks on mName and each getter stay as they are. The foreign keys still bind getId() of the associated object. Position 12, the `__id`, is still bound only when withoutRowid is false, so inserts without a rowid can drop the trailing value. Each nested schema still gets its own child path, with the same association name and table name as before. The null-path case must also hold: when columnPath is null, the alias stays null, and every nested schema is also built with a null path.

The same pattern runs through the other schema classes, so they have to change together. CarBox_Schema needs register, createPath and getAlias. Its params association needs add("params", "CarBoxParams"), and its bindArgs needs the same bind renames. Contract_Schema also serializes dates with BuiltInSerializers.f and s. Given how they are called, those become deserializeDate and serializeDate, so I'll switch those too. Equipment_Schema needs the same changes, including the path for its picture association. I still need to search the rest of the module for any remaining one-letter calls on these library types, for example the bind calls further down in CarBox_Schema and in schemas I haven't opened yet.

I need to map each call by argument type and not by letter alone. A short name on one class can mean something different from the same letter on another class. For example, Aliases.a with one argument and ColumnPath.a with two arguments are two different operations. I'll take each mapping from its class and its arguments.

A round-trip test should pin this down. It should insert a CarBoxParams with every string set, then one with them all null. It should also insert one with and one without the three associations. Reading each row back should give matching values and nulls. The test should also cover inserts both with and without the rowid. Another check is that a schema built with the default constructor has a non-null alias, and one built with a null path has none. A joined select through CarBox should also still resolve the nested CarBoxParams columns.